The player's module factories still point at the old short-list fragment classes. The station-family factory behind addStationFamilyShortList builds a StationFamilyShortListFragment, but the app base library now supplies this screen as StationsOfFamilyFragment. The factory also relies on unclearly named helper types (dj.l_2, ej.o_2, ej.r_2). It should build the current fragment on the standard Kotlin function-reference and null-check types, and keep behaving the same way.

Today StationFamilyShortListFactory extends o_2 and implements l_2. It passes StationFamilyShortListFragment.class, "newInstance" and a matching JVM signature string to the superclass. Its create method null-checks the bundle through r_2.f and hands it to StationFamilyShortListFragment.newInstance. The base library's fragment for this screen is now StationsOfFamilyFragment, and the sibling factories are moving the same way: songs, tags, local stations, episodes, similar stations and the default station list. So I am renaming the target here. The signature string has to name the new class in the same package, because it describes the referenced method and must agree with the class literal. I am also swapping o_2, l_2 and r_2 for FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. These do the same jobs under names a reader recognises, and they match what the other factories are adopting.

The constructor arity (1) and flags (0) stay as they are. The singleton INSTANCE stays, and the "p0" message passed to the null check stays. The invoke override below is meant to keep casting its argument and calling create. I still need to check that it compiles against the new return type and still throws ClassCastException for a non-Bundle argument, as the class comment says. A test should confirm three things. INSTANCE produces a StationsOfFamilyFragment from a bundle. A null bundle fails the null check. A non-Bundle argument to invoke throws ClassCastException. Callers of addStationFamilyShortList probably need no change, but I will check their expected types.